Several state and session handlers build parameter maps and compute values that nothing ever uses. These are leftovers of analytics reporting that no longer exists, and they only add allocations and noise on hot paths. Remove the dead work and leave observable behaviour unchanged.

In SessionManager's event handling, the branch that stores last_streaming_session_id in Prefs also builds a throwaway HashMap holding "streaming.session.id" and then discards it. The notification branch calls Collections.emptyMap() and ignores the result before sending the "Push Token Refreshed" event. Both are side-effect-free expressions whose results are thrown away, so I can delete them outright. Collections then has no other use, so its import goes too. HashMap and Map are still imported for other uses in the file.

The same pattern shows up elsewhere. AppStateMonitor's listener and ProcessStateTracker.notifyState build previous_state and current_state maps and read Config.mode, and notifyState also calls Objects.toString, none of which is consumed. I'm removing those along with the imports that become unused. One thing to note: the .name() calls would throw if from or to were null, so removing them drops a possible NPE. That is acceptable.

Tests should pin down that the Prefs write, the event enqueue, publish, and the push-token event still happen exactly as before.